The flag in VodPlayFragment that tracks whether the panel slide animation is running is named isAnimating2. The name says nothing about what it guards, and it invites confusion with other animation state. It should carry a descriptive name so the scroll and drag logic is easier to follow.

Right now a private boolean, isAnimating2, is set to true in the panel animator's onAnimationStart and back to false in onAnimationEnd, just before resetScrollState clears the drag offsets. The trailing "2" is unclear. It reads as if there is a first animating flag somewhere, and it hides the fact that this one is specifically about the panels settling after a drag. Since the fragment also keeps scrollOffsetX, scrollOffsetY and isTouching for the same gesture handling, a vague name makes the interplay harder to reason about. I'm renaming it isPanelAnimating, which states its purpose.

This is a pure rename with no change in behaviour: the field stays private, defaults to false, and the start/end assignments are unchanged. No other read of the flag appears in this class, so only the declaration and the two assignments take the new name. Because the field is private, nothing outside the class is affected. Compiling is the real check, and existing drag and settle behaviour should be unchanged.